The service terms screen handles its server reply differently from the other screens that have moved to a shared way of handling replies. Today it fills in the title and text whenever the reply carries a result object, whatever the result code says, and a failed request gets no consistent message. It should show the terms only on a successful ("000") reply, show the server's message otherwise, and show the same network-failure notice as the rest of the app.

Right now FuWuActivity builds its own NoHttp POST to BaseUrl.FUWUTIAOYUE with the "type" extra. It passes an anonymous CustomHttpListener whose doWork is empty and whose onFinally does all the work. It reads "resultObj" from the JSON. If that object exists, it sets the title and tvContent. If not, it toasts the message. The result code is never checked, so an error reply that still carries a resultObj would render as if it had worked. The network-failure case gets nothing from this class itself.

UserDetailActivity and SendAdActivity are moving to ResultListener plus CommonUtil.postRequest, so I'll use the same pair here and not patch the inline onFinally. ResultListener calls onOk only on "000". It toasts the message for any other code and shows "网络君去寻找诗和远方了" on failure. That leaves onOk with just the two lines that fill the title and content. CommonUtil.postRequest probably also adds the loginid/ticket/loginTerminal headers that the other screens used to add by hand. This screen never sent them, and the server should accept them. The "type" parameter and the initial "服务条约" title stay as they are. The now-unused NoHttp and RequestMethod imports go.

One edge case: a "000" reply with no resultObj now reaches onOk as an empty JSONObject. optString then returns empty strings, so the title would be blank and the content empty, where before the user got a toast. I think that is acceptable, but I should keep it in mind. A test should cover three cases. On "000" the title and content come from resultObj. A non-"000" reply leaves the content untouched and toasts the message. A failed request shows the network notice.